The camera screen's render path in the shared screen lambda no longer matches the camera screen. It still hands over a Boolean state, a loosely typed dialog state and an Int callback. The camera screen should render with its status, dialog data and string-based callback so the recommendations camera flow works again.

Right now kind 17 of ScreenLambda2 casts its captured values to MutableState<Boolean>, MutableState<*> and Function1<Int, Unit>. It then calls CameraFragment.renderContent directly, passing the Composer from p1 and a hard-coded ComposerKt.updateChangedFlags(55). The camera screen now keeps a nullable Status in its first state and nullable DialogData in its second, and its callback takes a String. The generic casts are unchecked, so a mismatch would not fail at the cast. It would surface later, probably as a ClassCastException when the callback or the state value is used. renderContent probably no longer takes an explicit composer and flags, so the explicit-argument call also has to go.

I'll route the call through app.runtime.callComposable with the composer from p1, which supplies the composition context. I'll also tighten the casts to MutableState<Status?>, MutableState<DialogData?> and Function1<String, Unit>, which means importing Status. I still need to check that DialogData resolves in this file. The other kinds stay as they are. A test should invoke kind 17 with a CameraFragment and check two things: that the content renders with a null status, and that the callback receives a String.